Across the music fragments, every call that reads or writes likes picks the kind of like with a bare integer: 0 for songs, 1 for albums, 2 for artists. On the album list screen this happens in the star button's click handler and in the tasks that reload artist and album like keys. The comments have to explain what each number means, and nothing stops someone from passing the wrong one. That mistake would show the wrong like state on the star or the list rows. The like kinds should be named in the calls, so the code reads clearly and the screens stay consistent.

In this fragment the like kind appears as a literal in four places. The ib_top_star click handler builds a TaskLikeActionbarAction with 2 and mLikeArtistKeys. TaskArtistLikeReload fills mLikeArtistKeys through selectDb with 2. Both the album list load task and the like-only reload task fill likeKeys through selectDb with 1. The meaning lives only in comments such as "Kind 2 is artist likes". The star and TaskArtistLikeReload have to agree on the same kind, and ArtistListFragment has to read the kind the star writes. Nothing but convention ties these together.

I am going to use named constants on MusicLikeDB (TYPE_SONG, TYPE_ALBUM, TYPE_ARTIST) at every call site, and update the comments to name them. An enum is the other choice the code suggests, but it would change selectDb's and the task constructors' signatures, and probably the stored values too. Constants on the DB class keep the int API and the values 0, 1 and 2 already saved in the database, so there is no migration. The constants have to be declared on MusicLikeDB and need a look to confirm they equal 0, 1 and 2 exactly. If a value shifted, existing likes would silently vanish from the screens.

The same substitution goes into ArtistListFragment, SearchFragment and AlbumInfoFragment. SongListAdapter's kind argument gets its own named constants, since those are a separate parameter and not the DB kind. Some small renames and unused-import cleanups ride along in those files. A test should pin down that each constant has its old numeric value. It should also check that a like toggled from this screen's star is what the artist list then shows as liked. Behaviour should otherwise be unchanged, including mLikeArtistKeys still being null until TaskArtistLikeReload finishes.